The row binding for trailer_item does not fit the rest of the app. It implements an unclear interface from package b.l0 and marks nullability with unclear annotations, o0 and q0. Its root accessor is a single-letter method, a(). Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the annotations mean. The class should present itself as an ordinary AndroidX ViewBinding, expose its root through getRoot(), and use the AndroidX NonNull and Nullable annotations. Sibling binding classes need the same treatment so they stay consistent.

TrailerItemBinding wraps a LinearLayout row with three AppCompatButtons (btnHistory, btnMoveItem, btnTrailer) and five AppCompatTextViews. Today it implements b_2 from b.l0. It tags every field, constructor parameter and return value with @o0, and tags the optional parent of the three-argument inflate with @q0. The overridden root accessor is a(), which returns rootView. From how they are used, o0 reads as "non-null" and q0 as "nullable", and b_2 plays the role of the view-binding contract. Still, the names themselves are unclear, and nothing that expects androidx.viewbinding.ViewBinding will accept this class.

The fix is to point the class at the real AndroidX types. It should implement ViewBinding and import androidx.annotation.NonNull and Nullable. It must rename a() to getRoot(), because that is the method ViewBinding declares and @Override has to match it. I keep each annotation where it is and change only its name. Fields, constructor parameters, bind's rootView and all return values become @NonNull, and the parent argument of inflate stays the single @Nullable. One alternative is to keep b_2 and add getRoot() next to a(). That would leave two root accessors and the unclear types in place, so I am replacing them outright. Keeping the old names behind aliases would also defeat the point.

Behaviour should not move. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.trailer_item with attach set to false and, judging by its comment, adds the row by hand when asked, so bind receives the row rather than the parent. bind keeps its lookup order and stops at the first missing id. The annotations do not add runtime checks; they only inform tooling and Kotlin callers. One point deserves a look: parent is @Nullable while attachToParent true still calls addView on it. The sibling ItemAuditHistoryBinding documents that true needs a non-null parent, and this edit does nothing to change that.

Other things have to move with this class. Every caller that reaches the root through a() has to switch to getRoot(), including adapters and activities that set content views or hold item views. ItemAuditHistoryBinding, CreateOrderBinding, TransmitBinding and probably other generated-style bindings get the same import and rename treatment, so nothing is left implementing b_2. After that I need to check whether b_2, o0 and q0 are still referenced anywhere. The androidx annotation and viewbinding artifacts must also be on the module's dependencies, which I still need to confirm in the build setup.

For tests, the build compiling is the first gate, since @Override on getRoot() fails unless ViewBinding really declares it. A test should then inflate TrailerItemBinding with no parent and assert that getRoot() is a LinearLayout and that all eight fields are non-null. It should inflate again with a parent and attachToParent false and check that the row is not added to that parent. Finally, it should call bind on a view missing one id and assert that it fails naming that id.